When uploading to the cloud remote without overwrite, the "already exists" check looks for the file's name in the wrong directory. Uploads into subfolders can wrongly fail or skip the check. Separately, a failed directory delete is only printed, so callers believe it succeeded.

In put, the overwrite guard calls exists(null, remote.getName()). With a null parent the lookup probably resolves against the root or current directory rather than the folder the upload goes to. So a file with the same name elsewhere blocks the upload, and a real collision in the target folder goes unnoticed. I already compute absolute(remote.getPath(), false) for the post call. I can take everything up to and including the last '/' as the parent path and wrap it in a CloudRemoteFile marked as a directory. Then exists checks the right folder. I keep the trailing slash because the directory path seems to expect it. For a top-level file the parent comes out as "/", which is still correct.

In the delete method, an IOException from post is swallowed by printStackTrace, so the caller never learns the delete failed. I wrap it in a RuntimeException. I don't add IOException to the signature, because that would probably ripple through the Remote interface. Tests should put a file into a nested path where a same-named file exists at root, and confirm no exception is thrown. They should also confirm that a same-named file in the target folder throws IllegalArgumentException, and that a failing delete propagates.